When the brand list from the server is malformed, syncing must fail cleanly and keep the stored brands unchanged. This must hold even when complete brands are followed by an element that is not an object. Nothing may be half-saved, and no database transaction may be left open, because either would corrupt the local catalogue.

The current brand sync test sends one reply, "[{\"id\":\"5\"}, 7]", which holds two faults at once. The first element already lacks its fields, so the sync probably stops there. The case that worries me is never reached: a fully valid brand 5 followed by the number 7. If the sync writes elements as it goes inside a Realm transaction, it could fail in one of two ways. It could store brand 5 and then fail on 7. Or an exception it does not handle could leave the transaction open. I need to check how the brand sync handles each element and make sure any failure cancels the whole write.

I'm splitting the test into two replies and checking the same things after each. The sync must return false, there must still be 2 brands, brand 5 must be absent, and `realm.isInTransaction()` must be false. I build the complete brand from `Catalog.BRANDS` rather than typing out a new one. I swap `"id":"1"` for `"id":"5"` and turn the closing `}]` into `},7]`. That relies on the fixture containing exactly those substrings, so I should verify it does. Otherwise the replace calls do nothing and the test passes for the wrong reason.